The performance screen's view model no longer builds against the updated core APIs. Preferences, user data, analytics events and its own state have all moved on, and this file still uses the old calls and field names. The streak-freeze action is also broken in two ways. It never formats the date the user picked. When the server reports success, it throws instead of refreshing the streak display. The file needs to compile against the current APIs with its behaviour unchanged. Freezing a streak should send the chosen date and then reload the streak data.

Right now this view model reads preferences through getter and setter methods: getStreakFreezeToolTipShown, getTimeSpentInSeconds, isOutOfLeague(), getLastLeagueStatus, setLastLeagueStatus and setOutOfLeague. It pulls the user through userDataRepository.getData().first(). It logs clicks with a sectionName argument and page visits with a section argument, and it writes state fields named selectedMonth, selectedDates and isNewToLeague. The core layer has moved to plain properties on DataPreferencesManager and a data flow on UserDataRepository. The event helper now takes imFrom and subSection, and the state fields are now calendarMonth, calendarSelectedDates and enteredLeague. Other callers, such as the history and hall-of-fame view models and the activity option actions, are being moved to the same names, so this file has to follow.

Most of the work is a mechanical rename, but the order of a few steps must not change. showLeagueDialog and isNewToLeague read lastLeagueStatus and isOutOfLeague inside the state update. The writes to lastLeagueStatus and isOutOfLeague must still come after that update, or the dialog logic would compare against the values it just wrote. Assigning properties instead of calling setters doesn't change that, so I keep the writes exactly where they are. The init block still assigns streakFreezeToolTipShown in place on the initial state, which keeps the existing "no new emission" behaviour.

The applause toggle uses copy on pre.leagueData, with a nested pre.leagueData.data?.map. Under the updated league type that nested access probably no longer fits, either because data is non-null now or because the smart cast doesn't hold. I'll wrap it in pre.leagueData?.run { copy(data = data.map { ... }) }. That keeps the null-safe outer access and maps the list directly. The user properties map goes from Any? to Any. Every value already has an Int fallback, and the consumer probably wants a non-null map.

The real bugs are in the streak-freeze handler. getDateAsYouWant receives null as its input date, so the request probably goes out with a fallback date or none at all, not the day the user chose. I'll pass events.dateToFreeze.toString(). That is only right if its string form is yyyy-MM-dd, which holds if it's a LocalDate. I need to check the event's type to be sure. On Status.SUCCESS the code throws NullPointerException, so a successful freeze crashes the coroutine. The screen needs to refresh after a freeze, and the event carries an optional reloadStreakData callback, so I'll invoke it with a safe call. A caller that passes nothing simply gets no reload. I'm choosing the callback over reloading streak data inside the view model because the event already hands us the hook, and the screen owns the calendar data.

The Streak Freeze button event is logged twice in that handler, once before and once after the state update. I'm only renaming its argument here. Whether it should fire once is a separate question, and I'll leave it alone for now. The tab-change events map tabPosition 0 to "Leagues" for the button and "My Activity" for the origin, and the View Leaderboard branch uses "Insight". Those values stay the same.

Tests should pin down several things. A freeze for a given date must produce a dd/MM/yyyy string for that date. A successful freeze must call reloadStreakData and must not throw. CalendarMonthChanged must set calendarMonth and calendarSelectedDates. The applause toggle must still flip only the matching entry. The league dialog must show on a new demotion or on entry into league 1 after being out, and the stored status must be written only after the state update.